The delivery-detail mapper no longer fits the model it feeds. The on-the-way header UI model now starts from a "not displayable" destination state and expects a header state, and the response, scrollable, arrival-time and phone-number types expose their data under different accessors. The mapper still builds the old empty and details states and reaches items and text through opaque static calls. I want it to map a response into the header state, or into the not-displayable state when the needed pieces are missing, so the header screen gets values it can render.

Today `toDestination` reads the root through `getRootComponent()` and finds the first `DestinationComponent.Scrollable`. It gets that scrollable's items through a static `Scrollable.readItems` call that takes an object array, a fixed pair of numeric keys and an identity hash. It then looks for a `LocationDetail` and gets the arrival text through a similar static `ArrivalTime.readText` call. It replaces a null or empty arrival text with `rootComponent.getFallbackText()`, asks `detailSerializer.serialize` for the phone number, and returns `Destination.Details`. If anything is missing it returns `Destination.Empty.INSTANCE`.

The surrounding model has moved. The header UI model seeds its state flow with `Destination.NotDisplayable.INSTANCE`, collects `details()` from its source and publishes whatever arrives. The parser now reads the root with `getData()` and the children with `scrollable.getComponents()`. The serializer, `DeliveryDetailMapper4`, exposes `map(DeliveryDetailResponse)`. So the mapper has to produce `Destination.DestinationHeader` and `Destination.NotDisplayable`, or the header never receives a state of the type it expects.

I'll go with the plain getters: `getData()`, `getComponents()`, `arrivalTime.getText()`, and `getTitle()` on the root for the fallback. The keyed static calls are unclear in intent and depend on magic numbers. The parser has already dropped the same kind of call for `getComponents()`, so matching it keeps the two readers of one response consistent. I could put a small adapter in front of the mapper and keep the old names alive. That would leave two vocabularies for one concept, and the UI model has already committed to the new ones.

The structure of the method stays as it is. Both branches of the parity-based `resolve` block read the root and break with a null list when it is absent. A null list, or a list without a `LocationDetail`, still falls through to the not-displayable result. The summary handling that turns a missing headline or field into "" is unchanged, as are `hasDetails` and the `showLabel` logic that looks at the raw label. The title replaces the arrival text in the same three places the fallback text did: when the text is null, and when it is empty in either parity branch. Whether `getTitle()` can itself return null still needs a look at the root component type. Some branches still contain divisions by zero, and I'm not touching that control flow in this change.

The constructor is the main risk. `DestinationHeader` takes ten arguments in the same positions as `Details`: arrival, name, label, showLabel, phone, headline, hasHeadline, primary, secondary, hasDetails. Several of these are adjacent strings or booleans, so a swap would compile silently. I'll rewrite the comment to spell out what each slot means on the header: the state title, the arrival time, the bullet, the reference and the short code. I also want to confirm that `DestinationHeader`, `NotDisplayable` and `getTitle` exist with these shapes on the model classes. The phone number still comes from the whole response, not from the `LocationDetail`.

Tests should cover these cases. A response with a null root, or with no Scrollable, maps to `NotDisplayable.INSTANCE`. A scrollable whose components contain no `LocationDetail` does the same. A full response yields a `DestinationHeader` with every field in the right slot. A null or empty arrival text takes the root's title. A missing info summary produces empty strings and `hasDetails` false. The phone number equals what the serializer's `map` returns for the same response.